When the system recreates the unbind tip dialog, for example after rotation or process recreation, it cannot be rebuilt and crashes or loses its context. The dialog should survive recreation and keep working against the activity it is attached to, like the other SDK dialogs.

MCUnBindTipDialog extends DialogFragment. Its only constructor takes a Context, which it stores and later uses in onCreate for the name-based style lookup through MCInflaterUtil.getIdByName. The existing doc comment also says onCreateView and onDestroyView cast it to Activity to dim and restore the window. The framework recreates a shown fragment reflectively and needs a public no-argument constructor. Without one, recreation fails outright. With one but no fallback, the context stays null and the style lookup and casts fail.

I will add an empty public constructor and, in onCreate before setStyle, set context to getActivity() when it is null. That gives the recreated dialog an activity, which matches the cast-to-Activity requirement. I am not switching everything to getActivity(), because that would change the existing constructor path. The same change applies to MCUnBindWarningTipDialog and the login dialogs. The click listener is not restored on recreation, so that path still needs a look. A test should recreate the fragment and confirm onCreate and onCreateView run without error.